The dialog-content class that forwards to GameDialogs.MessageDialog is harder to read than it needs to be. Its constructor takes the three callbacks as function0, function02 and function03, so it is not clear which is the confirm, cancel or dismiss handler. The invoke path also copies onDismiss and mask into throwaway locals before the call. This is a readability cleanup, like the one going on across the sibling action classes. Behaviour must stay exactly the same, including the order of the arguments passed to the dialog.

Today ConfirmDialogContent's constructor names its callback parameters function0, function02 and function03. It stores them into onConfirm, onCancel and onDismiss, and only the field names reveal the mapping. In the invoke body, the code copies this.onDismiss into a local Function0 and this.mask into a local int. Those locals are used once, as arguments to GameDialogs.MessageDialog, so they add noise without adding meaning. I'll rename the parameters to match the fields they fill, and pass this.onDismiss and this.mask straight through.

The one thing I must not disturb is the flags/mask handling that the existing comment warns about. flags still goes through E.q.Q(this.flags | 1) into changed, and mask is handed over unaltered. The two must stay in their current positions after composer. Casts to x1.a_2 on the three callbacks stay as they are. Field assignments keep the same order and targets, so construction is unchanged.

Sibling classes such as ConfirmAction, ConditionalAction, BoardStarter and CounterStep are getting the same naming pass in parallel, so this fits that effort. Callers pass arguments by position, so renaming parameters should need no call-site changes, though I'd still build to confirm.

A test, if any, should pin down that MessageDialog receives the confirm, cancel and dismiss callbacks in their own slots. It should also check that with flags 8 the changed value reflects the low bit set, and that mask arrives unmodified.